The cart page doesn't refresh when another screen sends a refresh request through the main page's broadcast. Its item list and countdown stay stale after the cart count changes. The main page should pass these requests on so the cart reloads its list and, when asked, its timer.

Right now MainActivity's receiver on the com.calsatro.mall.main broadcast only responds to cmd "load.userinfo" by calling loadUserInfo(). It silently drops any other command. Other screens send "request.refresh.cart.list" and "update.cart.number" to this same channel, probably because they don't know whether the cart page is alive. Those requests go nowhere. I'll turn the single check into a `when` on the cmd and forward to the cart's own broadcast, com.calsatro.mall.cart, through a small helper that sends an Intent carrying the "cmd" extra. A refresh request becomes "refresh.cart.list". A cart-number update sends both "refresh.cart.list" and "update.time", so the list and countdown change together.

Forwarding is better than reloading cart data here. The main page holds no cart state, and the cart page already owns its receiver. I still need to check that the cart page registers for com.calsatro.mall.cart and reads lowercase "cmd", as PayActivity now does. Unknown commands must stay ignored. A test should send each cmd and check what reaches the cart channel.